The device and server checks in the follow-up tests, and in the other tests that query the local and server databases, build their SQL by pasting ids and values into quoted strings. This is noisy, easy to get wrong when a value holds a quote (a name like "Jeanne d'Arc" is nearby in the same data), and each test class grows its own JDBC write helpers. The query helpers should accept values as bound parameters, so that assertions read plainly and no test has to quote values by hand.

Right now the follow-up test passes fully built SQL strings to serveur and local. The ids DOSSIER, JEANNE and the new agenda id get spliced in between single quotes. The same pattern shows up elsewhere: the SMS tests, the email tests and the agenda tests. The SMS test class also keeps its own ecrire, localEcrire and serveurEcrire, each opening a JDBC connection with a plain Statement. That is duplication. It also means any value containing an apostrophe would break the query, or quietly change what it matches.

I want the read helpers (local, serveur) and the write helpers (localEcrire, serveurEcrire) to take the SQL with ? placeholders, followed by the values as varargs. They would use a PreparedStatement and bind each value in order. Calls with no values keep working as they do now, so constant-only queries like the one on requete stay untouched. I'm choosing this over adding an escaping helper: escaping still leaves the concatenation noise in every assertion, and binding is what JDBC already offers. The write helpers probably belong in the shared base class, where the read helpers already seem to live. That would let TiersSmsTest drop its copies and its java.sql imports. EmailTest loses the same imports, which I should check are unused once the change is made.

There are some edge cases. A LIKE pattern has to be bound whole, with the % signs inside the value, for example "%" + sequoia + "%". For the agenda update, DATE2 gets a string like dd-MM-yyyy HH:mm bound as text, so I need to make sure H2 in MSSQLServer mode converts it the same way it did from the literal. Setting it with setObject on a String should behave like the quoted literal did, but that needs checking. Literals that are constants in the SQL itself, such as 'EMail' or the fixed agenda id, can stay inline.

The tests themselves are the check here. Every converted assertion has to still pass with the same expected lists. A quick extra assurance would be one query whose bound value contains an apostrophe, to show that binding handles it. I should also search the other test classes, which probably still define their own writers or splice values, so the helper signatures stay consistent.